On the web attribute card in the studio, text typed into an attribute row, such as its address or script, is not kept. Nothing writes it back to the row's value. Edited rows should hold the typed text like the other attribute cards do, so the settings persist.

WebAttrCard sets its adapter's textCallback to call t(this, 2) with the string and the row index. The `when` in t.invoke has no branch for selector 2, so the call does nothing and the row's value never changes. Switched rows of another editor already work through selector 3, which TagListCardEditor uses. Text edits for ElementCard, ScrollLayoutEditor and TouchNavEditor are handled the same way in sibling dispatchers.

I add a selector-2 branch to t that casts target to WebAttrCard, looks up mAttr.listView.getItemAt(p2 as Int) and assigns p1 as String to its value. This matches the existing one-line branches, which is better than writing a lambda inside WebAttrCard that differs from every other card. It also needs the WebAttrCard import. The card's checkedCallback goes to LambdaDispatcher selector 3, and that case still needs a check. A test should edit a row of the web attribute card and confirm that the item at that index now holds the typed string.